Checking whether a URL is blocked currently goes through a filter object called directly at each call site. The project is moving to one shared way of asking a URL whether it is blocked. The stream-probe path in the channel status loop should use it, with the same probing behaviour.

Inside ChannelStatusLoop, when TransferTracker shows an active transfer with a nonzero received byte count and the channel isn't a favorite, the loop reads PlayerState.currentUrl. It then calls StreamProbe.downloadNonBlocking only if the URL is null or not matched by UrlFilter.matches. I'm replacing that filter call with the isBlockedUrl extension on the URL string. The null short-circuit keeps the non-null receiver safe, and the condition keeps its meaning of probing unless the URL is blocked. The import switches from the UrlFilter object to the extension in app.util.

This only holds if isBlockedUrl gives the same answer as UrlFilter.matches. I still need to check that the extension exists in app.util with that behaviour. I also need to look at the other call sites of UrlFilter so they move together. A test should pin down that a blocked URL skips the probe, while an unblocked or null URL still reaches downloadNonBlocking with the current user agent.